When a track's info arrives, the info dialog comes up with unrelated side effects: refresh progress starts and the playlist gets expanded. The finished request also seems to stay pending. Info should simply close the progress dialog, open at the top, and allow a new request.

Right now onTrackInfo in Podcast40160$16 removes dialog 3 and fills the title, artist, album, genre and description fields. Around that work it calls saveScrollPosition, expandRefreshAction and requestPlaylistExpand before showing dialog 2. Those calls appear to belong to the playlist and refresh flows, not to the info dialog. Meanwhile trackInfoTask and trackInfoItem are never cleared, so the activity probably still treats the lookup as in flight. trackInfoScrollY is not reset either, so the dialog can reopen at an old offset.

I'll replace each stray call with the state update that belongs there: null the task, zero the scroll, and null the item before showDialog(2). This keeps the existing order and null-info handling. The no-metadata runnable in $17 has the same stray calls and gets the same fix. A test should check that both callbacks leave trackInfoTask and trackInfoItem null, trackInfoScrollY at 0 and showingTrackInfo true. It should also check that a null info blanks artist, album and genre.